The Robolectric activity tests each keep their own copy of the helper that pumps the main looper until a condition holds. The copies drift apart, for example in how long they wait. We want a single shared wait used by every test, with a timeout long enough that background-loading screens don't cause flaky timeouts.

OffersTest has its own static waitFor(Callable<Boolean>). It loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls the condition, and sleeps 20 ms. If the condition never holds it fails with "timed out". TestServer already has a public waitFor with the same body but only 250 iterations. WhereEatTest doesn't use that one yet, since it has no static import of TestServer.waitFor. So the same logic lives in more than one place with different budgets. I'll delete the package-private copy in OffersTest and statically import TestServer.waitFor.

To keep OffersTest from getting less time, I'm raising the shared loop to 750 iterations and changing its comment to say 15 s. OffersTest's own loop allowed 500. Once its local helper is gone, the fail, Looper and Callable imports in OffersTest are no longer used, so they go too. Any other test class with a local copy still needs a look.

In WhereEatTest, pick currently clicks until an activity starts and then assumes the picker's list is filled. That can race. I'll retry the whole click-launch-choose sequence inside waitFor, using a Predicate that returns false while the adapter has too few rows. The existing OffersTest cases should keep passing without changes.